The checkout test checks the order total and quantity but never the line that explains shipping and discount. If that breakdown showed a stale freight after switching to a receiver in another region, nothing would catch it. The test should pin the breakdown text for both receivers.

Today the checkout test waits for the total to read ¥50.00 after the quantity picker is confirmed, and checks that the quantity child reads 4. It then picks Han Mei, who lives in Beijing where freight is 12.00, waits for ¥57.00 and checks the receiver name. The arithmetic fits: a first freight of 5.00 and a discount of 5.00, then 12.00 freight with the same discount. Even so, only the sum is checked. A total that happens to be right could hide a breakdown that still shows the old freight or drops the discount. I want the summary row at child index 4 to read "Shipping ¥5.00, discount ¥5.00" at first and "Shipping ¥12.00, discount ¥5.00" after the change.

I put each assertion after the existing waitFor on the total and the checks that follow it. That way the check runs only once the recalculation has landed and does not race the async update. I use exact string equality, not a prefix or a contains check. The point is to catch wrong amounts or formatting, the same way a loose startsWith check in the list tests gets tightened to an exact "Version 1.0". The discount stays at ¥5.00 across the receiver switch. Asserting it both times shows that changing the address affects only freight. I should confirm that index 4 really is that summary line in the page layout, since text(page, n) depends on child order.